The chat helper uses names that don't say what they mean. The emoticon action type for a big-image sticker click is called MODE_TWO, and the startup and logout methods are init2 and logout2. Callers have to read comments to learn what each one does. Give them plain, self-describing names so chat code is easier to read and maintain.

ChatManagerHelper defines the constant MODE_TWO with the value 2. Its own Javadoc says it is the actionType for an emoticon click on a big-image sticker, which is sent as an image message. SingleChatListFragment, SingleChatFragment and KefuFragment compare actionType against it. Their comments keep repeating "MODE_TWO" just to say what it means. I'll rename it EMOTICON_CLICK_BIGIMAGE and keep the value at 2, so the behaviour in those listeners stays the same. The two chat fragments still send the icon URI as an image, and KefuFragment still returns early. I'll also reword their comments to say "big-image click".

The methods init2 and logout2 have a stray numeric suffix. Renaming them to init and logout keeps their bodies as they are. This is a pure rename, so the compiler is the main check. I still need to look at every caller, probably Application.onCreate for init and wherever logout is triggered. I'll also check for other methods named init or logout in the class that might now clash. A test only needs to confirm the constant still equals 2.